After the shopping cart reloads, items that were ticked before can still count as selected even though their rows are gone, so the total and checkout can be wrong. Totals under one yuan also display without the leading zero (".50"). Both should show correctly.

In the cart request's onSuccess, orders is cleared in place rather than replaced, because the adapter was built on that same list. Two things are missing. The selection kept in listcartOrder is never cleared, so entries from the previous load outlive the rows they belonged to. Also, nothing tells the adapter that orders is now empty while the response is parsed, so the list view can be left holding a stale count; that is probably risky if a layout pass happens before the next notification. I will call adapter.notifyDataSetChanged() right after orders.clear(). It belongs only in the else branch, because when orders is null there is probably no adapter yet. I will clear listcartOrder in both branches, since a first load should also start with nothing selected.

The total is formatted with "#.00", which gives ".50" for 0.5 and ".00" for zero. "0.00" keeps two decimals and adds the leading zero. A test should check that a reload after ticking items leaves nothing selected, and that totals of 0, 0.5 and 19.8 print as "0.00", "0.50" and "19.80".